Preference file names and server endpoint paths are typed as string literals in many places. For example, the Baidu push info file is written in one class and read in another, and the token-report path sits inline. A typo in either copy silently breaks push registration. These values should each be defined once and shared.

PushTokenReporter reads channel_id and user_id from a preferences file it names as the literal "baidu_push_info". If either value is empty, it returns without calling the callback. Otherwise it posts to the literal "/reg_token", sending the time zone as a whole-hour offset. PushRegisterService writes those same ids under its own copy of "baidu_push_info". Nothing ties the two spellings together, and the same pattern repeats across SettingsStore, ShareHelper, LoginHelper, ShareApi and ServerApi.

I'll point both sides at shared entries in the project's Constants class: BAIDU_PUSH_INFO for the file name and PUSH_URL for the path. I'll do this instead of adding a private static string inside PushTokenReporter, because the writer lives in PushRegisterService and both classes need the same name. The constant values have to match the old literals exactly. If they don't, tokens that users have already stored become unreachable and the server returns errors. A test should check that what PushRegisterService writes, PushTokenReporter can read, and that the post still goes to "/reg_token".